Cancelling an order from the in-service screen currently sends the order's tip back to the server with the cancellation. A cancelled order should carry no tip forward for reposting. Calling off an accepted help should cancel the order the same way and close the screen.

Right now CancelOrderListener.confirmListener calls ApiClient.cancelOrder with activity.order.orderCode and activity.order.tip, then finishes the activity on success. Passing the tip makes the server treat the cancellation as offering that tip for posting the order again. That isn't wanted when the user simply cancels. So the tip argument becomes 0, and the class comment changes to say no tip is offered. I keep the same endpoint and callback rather than adding a separate cancel path, because the only difference is that one value.

CancelHelpListener is a copy of the same logic and also passes the tip. I turn it into a subclass of CancelOrderListener so the zero-tip behaviour lives in one place. I still need to confirm that its no-op cancelListener matches the parent's. A test should start the in-service screen with an accepted order, tap cancel and then confirm. It should then check that the screen finishes and the stub server records the order as cancelled.